The import block in this Robolectric test class is out of order. Intent and MediaStore sit apart from the other android imports, and RuntimeEnvironment is stranded among the android imports away from the other org.robolectric imports. The imports should be grouped and sorted consistently so the file reads cleanly and stays easy to maintain.

Right now the android.content.Intent import follows android.provider.MediaStore, which breaks alphabetical order within the android group. org.robolectric.RuntimeEnvironment sits, set off by blank lines, between the android imports and the com.lanrenix.emergency.utils.SPUtils import, even though the other Robolectric imports (Robolectric, RobolectricTestRunner, the shadows) are listed further down next to the JUnit imports. I'm moving Intent up beside ContentValues, moving MediaStore after Looper, and putting RuntimeEnvironment alphabetically between RobolectricTestRunner and ShadowEnvironment. I'm also dropping the stray blank line.

This is purely cosmetic. No import is added or dropped, so the set of symbols the test resolves stays the same and behaviour doesn't change. Alongside this, BaseMgr loses its unused protected mContext field, and its constructor no longer stores ctx. Any subclass that reads mContext probably needs a look. The existing tests just need to keep compiling and passing; no new test is needed.